The patient contact list is built on a model called Record, and the contact history on one called Summary. Neither name says what the object is. The contact screen, its adapter and row view holder, the patient mapper and both repository layers all pass "records" around for what are really contacts. That makes the code hard to follow and easy to mix up with other record-like data. The model types should be renamed so that their names match what they hold: a patient contact and an entry in a contact's history. Behaviour must not change.

Today the row holder's bind takes a Record and fills the name, the gender label (gender 0 is female, anything else is male), an age suffix only when the age is positive, the address and a Glide-loaded avatar with a placeholder. On every bind it replaces the click listener and forwards the Record and position to OnContactClickListener. Nothing here is broken. The problem is naming: a class called ContactViewHolder, fed by ContactMapper and ContactAdapter, works on something called Record, and the contact-detail call returns Summary items. The model names disagree with every class around them.

I could leave the model alone and rename only the local variables. That would keep the mismatch at every type boundary, so I'm renaming the types themselves. Record becomes Contact, and Summary becomes ContactHistoryItem, because that list is a patient's history rather than a summary. This touches several places. The mapper's generic types and return value change. The adapter's list type changes, along with setContacts and the listener interface signature. ContactFragment's onItemClick, handleState and showContacts change too. Both DoctorRepository classes need new return types, and the private helpers get renamed from toRecordList and toSummaryList to toContactList and toContactHistoryList. Inside the view holder I also rename the parameters and comments so the doc comment and the recycled-row note talk about a contact.

The navigator's openContactDetail, the contact-detail mapper, and any serialisation or Parcelable handling keyed on the old class name still need a look. A rename must not change behaviour, so the existing guards stay as they are: the null-listener check and ContactFragment ignoring a null contact. A test should bind a Contact and check the gender and age text, for example that age 35 yields the "- 35" suffix and age 0 gives none. It should also check that a click reports the same Contact and position from the latest bind.